Some order screen requests, such as loading the order cart, clearing it and updating a cart item, run their network work on the calling thread, which is usually the UI thread. That can freeze the screen or crash with a network-on-main-thread error. The requests should run in the background, while loading indicators and results still appear on the UI thread.

In `loadOrderProducts`, `loadOrderStatus` and `requestOrderCart`, the chain starts with `observeOn(Schedulers.io())`. That only moves the events that come after it onto io. It does not decide where the model's source is subscribed. In `loadOrderProducts` the only `subscribeOn` is `AndroidSchedulers.mainThread()`, so the upstream request is subscribed on main. In the other two I see no `subscribeOn` near the top, so the work probably runs on whatever thread calls the presenter. The fix is to use `subscribeOn(Schedulers.io())` right after the model call. The `subscribeOn` closest to the source sets where the source subscribes, so the later `subscribeOn(mainThread)` still only affects the `doOnSubscribe` loading callbacks above it. The existing `observeOn(mainThread)` keeps results on the UI thread.

`retryWhen` resubscribes upstream, and with this fix those retries should also land on io. I am applying the same swap to the cart, cashier, order list and settlement presenters, which have the identical mistake. A test should swap in test schedulers through the Rx plugin hooks. It should then check three things: the model's source is subscribed on the io scheduler, the loading callback runs on main, and results reach the view on main, including after a retry.